BedCorr opens readers for the chromosome-bin files and for the file list passed with -f, and never closes them. A run that compares many samples keeps all of those handles open. Each file should be released as soon as it has been read.

BedCorr first counts bins with one pass of bf.readLine() over a file. It then reads each sample's data through bf again, and it reads the -f list line by line with br to build chromBinFiles. None of these readers is closed after its loop. Every sample leaves a descriptor open until the process exits, so a large sample list could probably run into the per-process open-file limit. The obvious fix is a close() right after each read loop finishes. That matches what BedCorr_v2 is getting.

A try-with-resources block would be stricter, since it also closes the reader when a parse fails. It would change how the current code is laid out, though, and an exception there ends the run anyway. So explicit closes at each point are enough. I still need to check that bf isn't read again after the count loop. It should be reopened before the data pass. A test should confirm that correlation output is unchanged when many bin files are listed.